Several names in the game's shared state say the wrong thing. Game.loading is really the flag that blocks input while a menu panel slides, not a loading indicator. The frame counters, the effect count and the menu target fields are misleading in the same way. This makes the tests and menu code hard to read. The fields should be renamed to say what they mean, with tests and behaviour unchanged.

Today Game.loading is set while a Menu is moving and is cleared in Menu's update. Vertical arrivals clear it when y passes its stop point, and any exit clears it when the menu goes off screen and hands nextState to the game. Horizontal arrivals leave it alone. Nothing about it is "loading". The tests already treat it as "keys are locked": settle waits on it, and the menu test asserts that "confirming locks the keys" and that "the keys are free once it has left". So I'm renaming it to inputLocked. I'm choosing a pure rename over adding an accessor or reworking the flag, because every class reads these statics directly as one global store, and changing how it is accessed would be a larger change in behaviour than this task wants.

The same pass covers the other names. Menu's minX/minY become targetX/targetY, since they are target positions that are compared in both directions. frameCount2 becomes totalFrames, confirmed becomes keyPending, entityCount becomes effectCount, and a few text and stat fields get clearer names too. Every reader has to move together. That means this test class, the Phone test helper's waits, Menu, and probably other game classes I still need to check, or the build breaks. The existing tests are the check here. They should pass unchanged apart from the new names, so the press/settle waits and the lock-then-release assertions still hold.